In BleMidiConnector, Android platform values are written as bare numbers: the scan mode as 2, permission results compared against 0, and the API level as 31. Comments next to them explain what each number means. Readers have to trust those comments or look the values up, and a wrong number would go unnoticed. Replace these literals with the platform's named values so the code explains itself, with no change in behaviour.

Right now the scan setup calls setScanMode(2) and has a comment saying 2 is SCAN_MODE_LOW_LATENCY. hasPermissions compares each checkSelfPermission result with 0, and its Javadoc says 0 equals PERMISSION_GRANTED. The API gate is SDK_INT >= 31. Each of these depends on a comment to carry its meaning, which is exactly what named constants are for. I'll use ScanSettings.SCAN_MODE_LOW_LATENCY, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.S. Once the names are there, the comment about the scan mode and the "0 equals" sentence add nothing, so I'll delete them. The rest of the Javadoc stays, because it still explains which permissions each API level needs. The permission strings themselves stay as literal "android.permission..." strings for now. They already read clearly, and changing them is outside this cleanup. I need to confirm that PackageManager is imported in this file and add the import if it isn't.

These constants are compile-time values equal to the old numbers, so behaviour does not change. The scan mode is still low latency. The S gate is still 31, so the boundary is the same: at 31 and above the code checks both BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below 31 it checks ACCESS_FINE_LOCATION. A test for hasPermissions would cover both sides of that gate, including the case where only one of the two Bluetooth permissions is granted, which must return false. BleMidiManager has the same kind of literal in its API 33 check, so that one should get VERSION_CODES.TIRAMISU at the same time.